NotificationPreferences builds the List<String> type for the stored enabled-channel list through an unclear helper, x_2, rather than the JSON library's own type builder. The code base is being moved onto one consistent JSON setup. Reads and writes of CHANNELS_ENABLED_KEY must keep working exactly as they do now.

Both loadChannels and saveChannels call x_2.newParameterizedType(List::class.java, String::class.java) and pass the result, force-unwrapped with type!!, to feverPreferences.getList or putList. The name x_2 is unclear and says nothing about which library's reflection types it produces. Other model classes in the project are moving from assorted annotations (g_2, JsonField, SerializedName2) to Moshi's Json annotation. So this type should come from Moshi's Types.newParameterizedType, which is probably what feverPreferences serializes with. That needs a look. I keep the same raw class and type argument in both methods so reads and writes still agree, and I leave the !! as it is for now.

What stays the same: the null default in loadChannels means an absent key still returns null, not an empty list. saveChannels still accepts a null list. A test should cover three cases: a saved list round-trips in the same order, an absent key returns null, and saving null leaves a result that reads back as the helper did before.